DatabaseManager gets its Context through a hidden framework call, ActivityThread.currentApplication. It should use the app's own Application context instead. Database tests that run under Robolectric with a plain android.app.Application also need to start up as the real app does, without tripping over the lock-screen timer.

DatabaseManager.open() currently resolves the database file through a private context() helper. That helper returns ActivityThread.currentApplication(), a hidden framework API. I want it to go through ManagerApp.getContext(), the app's own accessor, so the database depends on the app's Application and not on framework internals. The catch is that tests like AppointmentStatusTableTest run with a bare android.app.Application. ManagerApp.getContext() probably isn't populated in that case. So the tests need an Application that is a ManagerApp.

A tests-only subclass that overrides restartLockScreenTimer to do nothing keeps the real startup while skipping the lock-screen work. That work is probably pointless under Robolectric, though I should check what else ManagerApp's startup does. Every Robolectric database test then points its @Config at that subclass. While I'm in createTables, I'm also registering CallRecordDao and the other missing tables. A CallRecordDao test should check per-date dedup, that a record with an empty number is not stored, newest-first order, and customer linking.